The view-binding classes and other view lookups refer to view IDs through R.ViewIds, for example R.ViewIds.iv_special1 or R.ViewIds.tv_anchor_name. That is not the usual place Android puts view IDs, which is R.id, so these classes will probably not compile against the generated resource class. All view ID references in the binding classes and helper views should use R.id. The IDs looked up and the behaviour when a view is missing should stay the same.

In LayoutMianHomeRecoSpecialBigBinding, bind sets id to each child's ID in turn: iv_special1, iv_special2, rl_special2, the two subtitles and the two titles. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. Every one of these references goes through R.ViewIds. That naming is unclear. The standard generated class exposes view IDs as R.id, and the code is probably failing to resolve those constants for that reason. It is the same across many files: the other bindings, the RoomInfoFragment_ViewBinding that calls Utils.findRequiredViewAsType, and the Kotlin NbpkTopHostView.setAnchorName.

I will replace each reference with R.id and keep the same identifier name. I could add an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard path alive that every new binding would have to copy, so I'll fix the references themselves. Nothing else in bind changes. The lookup order, the view types such as SimpleDraweeView and RelativeLayout, and the break-on-null control flow all stay as they are, so the missing-ID reporting and the rule that rl_special2 is required are unaffected. The existing comments still hold.

Other changed files I won't go through here probably use R.ViewIds too, so I'll search the project for every remaining occurrence. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child, such as rl_special2, and confirm that bind fails and the reported ID is R.id.rl_special2.